Several activity launchers and constants carry misspelled or misleading names: requstCode, TYPE_NIKE_NANE, TYPE_AUTH_PERSON_DRGEE and startActivityForSiglePhoto. There is also a Fragment parameter in ChannelActivity.startActivity called "context". These names make the code harder to read and search. Please clean them up across the launchers without changing what any of them does.

In ChannelActivity, the static startActivity takes a Fragment but names it context. That reads as if an Activity or Context were being passed, and the comment above it stresses that the result goes to the fragment's onActivityResult. Renaming the parameter to fragment matches the Fragment overloads in CustomerInputActivity and SelectPositionTypeActivity. The two catch blocks in the delayed runnables name their exception localException. I shorten that to the usual e. The bodies stay empty, which keeps behaviour identical.

The other files get the same treatment. requstCode becomes requestCode, TYPE_NIKE_NANE becomes TYPE_NICK_NAME, and TYPE_AUTH_PERSON_DRGEE becomes TYPE_AUTH_PERSON_DEGREE. startActivityForSiglePhoto becomes startActivityForSinglePhoto. Parameter and catch-variable renames are purely local. The public constants and the method name are not local, so every caller elsewhere in the project still needs a look and an update, probably in fragments and profile screens. The constant values (0 and 4) and the intent extra keys stay the same, so launch behaviour does not change. A successful compile of the whole project is the main check. A quick run of the nickname and photo flows would confirm nothing drifted.